The option position and exercise screens read quote fields by bare numeric IDs: 5 for the last price, 308 for the expiry date, 314 through 318 for the Greeks, 303 for time value, and 70 and 71 for the limit-up and limit-down prices. Nothing at the call site says what 314 or 303 means. A wrong digit would go unnoticed and quietly show the wrong number. I want every quote-field lookup in these classes to name the field it reads, using the shared quote field definitions. The values read and the screen behaviour must stay exactly the same.

In the option data manager, the latest price comes from PbViewTools.getPriceByFieldNo(5, pbStockRecord). It is formatted to the record's PriceDecimal and written into "138". The same call is the fallback for zuixin when that value isn't numeric. The expiry date stored under "dueDate" comes from getStringByFieldID(pbStockRecord, 308) when OptionRecord is present, and is "0000-00-00" otherwise. Further down, the switch on key reads 314, 315, 316, 317 and 318 for position delta, gamma, theta, rho and vega, and 303 for time value. Each result goes through calcPositionAmount.

The logic is fine. The problem is that the field IDs are bare integers. Only the Chinese local variable names, the switch keys and a few comments tie 314 to delta or 303 to time value. The auto-exercise fragment even needs a comment to explain that field 308 is the exercise date. The same literals are repeated across several classes: the auto-exercise fragment, the FF view (which also uses 70 and 71 for market-order prices) and the HBSB wrapper. That makes a typo both easy to make and hard to spot.

I plan to reference the named constants in PbHQDefine in the tools package. FIELD_HQ_NOW replaces 5, FIELD_HQ_EXPIRE_DATE replaces 308, and FIELD_HQ_Delta, FIELD_HQ_Gamma, FIELD_HQ_Theta, FIELD_HQ_Rho and FIELD_HQ_Vega replace 314 to 318. FIELD_HQ_SJJZ replaces 303, and FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE replace 70 and 71. I could add private constants to each class instead, but that would create a second place where the mapping lives, and it could drift from the shared definitions. I could also add wrappers such as getLastPrice on PbViewTools. That would grow the API for no gain, since the generic field lookup already does the job.

What matters most is that every constant has the same value as the literal it replaces. Before swapping, I still need to check PbHQDefine and confirm each one. In particular, the mixed-case Greek names must map to 314 through 318 in that order, FIELD_HQ_SJJZ must be 303, and the up and down price constants must be 70 and 71. If the constants are int and the helpers take something narrower, or the other way round, that needs a look too. A mismatch would either fail to compile or change which overload gets picked. Everything else stays as it is: the null checks on OptionRecord, the "0000-00-00" and "" defaults, the isNumeric fallback, the PriceDecimal formatting, and the "-99999999" handling. This is a pure substitution.

Each touched file needs the PbHQDefine import. The sibling classes that repeat these literals should get the same treatment in the same pass, so no mix of styles is left behind. Comments that cite raw numbers, such as the one about field 308 in the auto-exercise fragment, can stay as they are. They still describe what is read.

Since behaviour doesn't change, the most useful test compares the constants with the old numbers: FIELD_HQ_NOW is 5, FIELD_HQ_EXPIRE_DATE is 308, the Greeks are 314 through 318, SJJZ is 303, and UPPRICE and DOWNPRICE are 70 and 71. A regression check on the option data manager should feed a stock record with known values and verify what lands in "138", "dueDate" and each position_* key. The check should cover one record with OptionRecord and one without, so both the "0000-00-00" path and the lookups are exercised.